The playing module still refers to strings and view IDs through a `PlayingResources` holder with `StringRes` and `Id` members. Code should use the module's generated `R` class directly, so resource references follow the standard Android form and don't depend on a separate wrapper.

In LyricsFeedbackDialog, the action sheet items time_err, text_err and add_lyric come from `PlayingResources.StringRes`. The same pattern runs across the playing module: `StringRes` for strings and `Id` for view IDs in toasts, config options, loop-mode icons and findViewById calls. I want every one of these to point at `com.talrabex.biz.playing.R`. The least disruptive form is an import alias, `R as PlayingResources`. Each call site then only changes its member, `StringRes` to `string` and `Id` to `id`, and the files keep the familiar name. Where a file uses a fully qualified reference, as MobileDataPlayGuard does, I write out `com.talrabex.biz.playing.R.string` instead.

Every resource name needs a matching entry in the generated R. That is probably true if the wrapper only mirrored R, but a compile of the whole module is the real check. I also need to search the module for any remaining `PlayingResources.StringRes` or `.Id` usages before the old holder can go. Behaviour should not change, so a build plus a smoke check of the lyrics feedback sheet is enough.